The generated binding classes, including the product list layout binding, reach into an unclear field on DataBindingUtil and type it as DataBinderMapperImpl just to force initialisation. They should do this through DataBindingUtil's public API instead, so they stop depending on that internal field.

Each static bind and inflate overload in ProductListLayoutBinding first reads DataBindingUtil.a into a local typed as DataBinderMapperImpl. It then delegates with a null component. The local is never used; the read only exists so DataBindingUtil's static setup has run before binding. The field's name is unclear and its declared type ties these classes to a mapper implementation they don't otherwise need. Any change there would break every binding class. I could drop the line entirely, since the delegated bind or inflate probably touches DataBindingUtil anyway. But I'd rather keep the guarantee explicit.

Calling the public getDefaultComponent() also triggers class initialisation. Storing the result as Object removes the dependency on DataBinderMapperImpl. The existing comments about reading the mapper stay as they are. The same edit has to go into every binding class that uses this pattern, such as ProductItemBinding, MainActivityBinding and LoginFragmentBinding, plus others I still need to check. A test should confirm that bind(view) and both inflate overloads still return a working binding when the component is null.